The BlastSearchFrame button listeners have misleading names. The save button is wired to a class called FieldSubmitListener, and the example button to ExampleButtonListener2. Neither name says which frame or button it serves, which makes wiring and tests hard to read. Give them clear, frame-specific names.

In BlastSearchFrame the example button gets an ExampleButtonListener2, and the save button gets a FieldSubmitListener. Each is a small final class that only holds the frame and forwards the event: one to exampleButtonActionPerformed, the other to saveButtonActionPerformed. FieldSubmitListener is the worse name because it suggests form submission, while the class actually saves the report. The trailing "2" is unclear and probably only avoids a clash with another example listener. I'm renaming them BlastExampleButtonListener and BlastSaveButtonListener, following a frame-plus-button pattern, and leaving their behaviour alone.

A rename rather than inline lambdas keeps the classes findable by type. BlastSearchFrameTest depends on that, because its click helper looks up a listener by class. So the test's references have to change too: one in the example test and two in the save test. The existing assertions should then still pass. Those are the example text starting with ">NM_000021", the saved file matching the cached report, and the "Information save failed !" message for a bad path. Any other references to the old names still need a search.